WalletTest's confirm-screen checks are flaky. The helper that reads the result dialog's text sometimes picks up the loading dialog, which is briefly the latest showing dialog. It then fails on a missing content view. The helper should wait until the actual result dialog is up.

Right now dialogText in WalletTest waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it casts the view with id R.id.dialog_content to a TextView and reads its text. A confirm screen probably shows a loading dialog first and replaces it with the result dialog later. If the wait ends while the loading dialog is the latest one, findViewById returns null and the test fails with a null pointer. Whether it fails depends on timing.

I could add a fixed idle or sleep, but that is still timing-dependent. What actually tells the result dialog apart is that it contains dialog_content, so I add "that view is present" to the same waitUntil condition. If the loading dialog also had that view, this would not help. That seems unlikely, but it still needs a look. A result dialog that never appears now surfaces as a waitUntil timeout, not an NPE. Callers do not change. The existing tests that read dialogText should pass every time.